MainFragment calls the HockeyApp SDK and the fragment-transaction API through single-letter method names and unclear class names, such as j.b, m.a, b_2.a, c_2.h, and beginTransaction().a(4097).a(...).c(). Nobody reading the fragment can tell what happens at pause, resume or crash registration, or how the landscape organizer is added, shown, hidden and removed. That makes changes to these paths risky. Every call should be expressed through the libraries' public, readable names. Behaviour must stay exactly the same, including the transitions and which commits may happen after state is saved.

Today the fragment reaches into HockeyApp through names that carry no meaning. In onPause it calls j.b on the activity, and in onResume it calls j.a. checkForCrashes calls m.a with the app id. checkForUpdates calls b_2.a with an anonymous c_2 whose h() returns true. The nearby comment says crash-report tracking pauses with the fragment and resumes in onResume. The SDK's public surface has usage tracking, a crash manager and an update manager with a listener, so I read j.b and j.a as stopping and starting usage tracking. I read m.a as crash-manager registration, and b_2.a with c_2 as update registration with a listener that allows market updates. I still need to confirm these signatures against the SDK version the project links.

The organizer code has the same problem with FragmentTransaction. Comparing with the standard API, a(int) takes the transition constants, which are the open and close values already passed. a(id, fragment) is add. c(fragment) is show, b(fragment) is hide, and a(fragment) with one argument is remove. The commit variants are the hardest part. The add path and the show path end with c(), which I take to be plain commit. The hide path ends with e(), and the remove path ends with d(). I read both e() and d() as commitAllowingStateLoss. That reading matters for correctness. Hide and remove can run while the activity's state is already saved, and a plain commit there would throw. So I keep that split exactly and don't normalise everything to commit.

I considered adding thin wrapper helpers around these calls. I'm not doing that: the readable library names already say what happens, and a wrapper would only add another layer. The edit stays one-to-one, call for call.

Several orderings must not move. Tracking stops right after paused is set and starts right after super.onResume(). The organizer is shown only after model.onShow() has taken the new arguments. On hide, the transaction is committed before model.onHide() and before the result observers are removed. detachLandscapeOrganizer still runs before the remove transaction, so removal can't send a result back. The transition values stay 4097 on open and 8194 on close. Nothing else in the file should need to change, though other callers of these SDK classes probably deserve the same treatment later.

For verification, the main check is that it compiles against the real SDK and support-library APIs. That proves each renamed method exists with the expected arity. Beyond that, a test should pin down two behaviours. First, hiding or removing the landscape organizer after onSaveInstanceState does not throw. Second, show and hide still apply the open and close transitions. A simple pause/resume cycle should confirm that tracking start and stop still fire in order.